The event summary card sets its title, date and time text through a project-local text binding adapter in the `adapters` package. The binding classes reach text adapters through several different packages. The card should set its text through the standard AndroidX data-binding text adapter, as the other item bindings will, so that all bindings behave the same way.

In `EventSummaryBinding`, when `maskedFlags` is non-zero, the binding pushes `titleTextValue`, `dateTextValue` and `timeTextValue` into `titleText`, `dateText` and `timeText` through `adapters.TextBindingAdapter.setText`. Other bindings point at classes of the same name in `app.ui.adapter` and `com.bravalia.hindicalender.base_instruction`, and one calls a `bindText` variant. That scatter is the problem: several helpers with one name and possibly different null handling. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding uses by default. I will switch to it rather than consolidate into one of the local helpers, which would keep a custom class alive.

Only the import and the three calls change in this file. The `maskedFlags` test and the values passed stay as they are. Null values should still clear the text, so that needs checking against the library adapter's behaviour. The other item bindings (holiday, note, checklist, chip filter, day detail and so on) switch too. `ReminderBinding` probably needs a second look, because `adapters.TextViewBindingAdapter` may not exist. A test should bind an event and check that the three TextViews show the expected strings, and that a null value leaves the text empty.